In the command tests, the shared helper for running /qe only accepts a Player. So the console test has to build its own Enchants and Command call inline. Every test, console ones included, should go through the same helper, keeping the tests uniform and easy to read.

The helper qe takes a Player and forwards it to new Enchants().onCommand along with a Command named "qe", the label "qe" and the words given. The console case near the end of EnchantsTest uses a CommandSender that is not a player, so it cannot use the helper. It repeats the whole onCommand call by hand, with its own String array, before checking that the console receives "Only players can use this command."

Since onCommand already accepts any CommandSender, the narrowest fix is to widen the helper's parameter from Player to CommandSender. Existing callers pass Player objects, and those probably still compile, because a Player is presumably a CommandSender; I still need to confirm that in the project. I also need to check that CommandSender is imported in the test file.

I prefer this to adding a second overload, which would duplicate the helper. The helper's comment should say "sender" instead of "player". Then the console test calls qe(console, "dsword"). Its assertions stay as they are: the call returns true and the console output matches the message.